In the profile view model, the callback for fetching user details uses cryptic one-letter parameter names (c, r) for the call and response in onResponse and onFailure. This makes the error-handling logic harder to read and review. Rename them to descriptive names so the callback reads clearly. Behaviour must stay exactly the same.

The anonymous BaseCallback passed to apiClient.getUserDetails overrides onResponse with parameters c and r and onFailure with c and t. The body reads r.body(), checks r.isSuccessful together with a null profile and the profile's success flag, and passes c along to the super calls. The logic is fine. The single letters just force a reader to look back at the signature to know what r or c means, especially in the error check. I rename c to call and r to response in both overrides and update every use: the super.onResponse and super.onFailure calls, response.body(), and response.isSuccessful.

I leave t alone because the Throwable convention is widely understood, and the failure branch that skips "closed" messages stays as it is. This is a pure rename. Kotlin override parameter names do not have to match the superclass, but if they differ from the declaration the compiler may warn about it, and matching names probably removes that warning. No other file changes. No new test is needed beyond confirming the build, and existing tests of error emission should still pass unchanged.